Presenters cache server results in SharedPrefs through JsonUtil's toJson2/fromJson2 pair, while the codebase also has toJson/fromJson. Caching should consistently use toJson/fromJson across the presenters. That keeps cached data written and read with one convention, so the chapter, exercise and dictionary caches behave the same way.

Right now ExerciseBookPresenter writes "SYNCHRONIZED_EXERCISELIST" with JsonUtil.toJson2 in bindExerciseList and reads it back in onAttached with JsonUtil.fromJson2 into ReadAloudResults. The other presenters follow the same pattern for "READ_ALOUD_CHAPTERLIST", "CHINESE_THEME_CHAPTERLIST", "getBaseDicInfo" and "ChooseHwContentPresenter". I am moving every one of them to toJson/fromJson. The key point is that each write and its read change together. If a writer used one method and a reader used the other, a cached string might not round-trip. That is why I switch every occurrence, not just this file, and why the keys stay exactly as they are.

One edge case needs a look. Values already stored by the old serializer may differ in format. I should check whether fromJson returns null or throws on such strings, or on the empty default. This reader guards with a null check, but the chapter-pair reader in ChooseHwContentPresenter does not. A test should write a ReadAloudResults via bindExerciseList, then confirm that onAttached rebuilds the same chapter tree from the cache. It should also confirm that an empty cache binds nothing.